The versioned train-composition output transformers (V1_17 and its siblings) force-cast the results of the delegated Dir transform and of the customization hook. These casts clutter the generated code. They should go from every version, and behaviour must stay the same.

Right now the Dir branch looks up a transformer from the runtime class of source.getDir() and the target variant's version and extension. It casts the transform result to HCISimpleTrainCompositionLeavingDirection before setDir. The result of callCustomization is cast to HCISimpleTrainCompositionOutput before it is reassigned to target. The casts are there because those helpers probably return a loosely typed value. If getTransformerFor and callCustomization carry the expected type in their signatures, probably through a generic return, the compiler infers it at each call site. The explicit casts then become redundant. I'd rather fix the helper signatures once than keep casts in every generated transformer.

The runtime contract should not change. A wrong type still fails, now through the compiler's implicit cast at the assignment. A null from the delegate or the hook still passes through. The checkRequiredFields call still only runs when the flag is set and target is non-null. The same edit belongs in every versioned transformer, and probably in whatever generates them. A test should cover three things: a set Dir comes back transformed, a hook returning null skips the required-field check, and the files compile without unchecked warnings.